In the expenses action list, a button that is shown outlined once can keep the blue stroke, blue text and blue icon after its row is reused for a non-outlined action. Non-outlined actions should always look the way the layout defines them, however the list scrolls or updates.

In ExpensesSectionViewHolder.bind, when item.isOutlined is true, the action button gets a dp1 stroke and maven_blue text color and icon tint. When it is false, nothing is touched, and the comment says that state "takes whatever the view already has". RecyclerView recycles holders, so a holder that last showed an outlined item still carries those outlined values. The next non-outlined item bound to it then inherits them. That is the bug.

To fix it, the else branch has to put the button back to its inflated look. I'll capture the stroke width, text ColorStateList and icon tint ColorStateList once, when the holder is built, before any bind has changed them. Then I restore those values for non-outlined items. This beats hardcoding resource values, because it follows whatever the layout or style sets and won't drift if the XML changes. I'll keep the full ColorStateList, not a single color, so pressed and disabled states still work. The comment needs updating to match. A test should bind an outlined item and then a non-outlined item to the same holder, and check that the stroke, text colors and icon tint match a freshly inflated view.